The audio list screen has no test covering paging. Nothing checks that scrolling to the bottom of the audio list fetches and shows the next page of items. Infinite scrolling is how users reach older audio, so if it breaks it can fail silently and nobody notices. The wanted outcome is a Robolectric test in the audio test class. It opens the non-tab audio home screen, waits for the first page, scrolls the list to its end the way a finger would, and confirms that the second page's item appears.

The audio tests already start DrabeTroHomeAudio through Ui.start. They can find the shown list with Ui.shownList and read its rows with Ui.texts. What nothing exercises is load-more. The list lives inside a PullToRefreshListView with id lv_item_news. That view probably starts the next page when the list goes idle near its end, but I still need to confirm how it decides that. I'll start the activity with isTab false, the title "音频" and type "app:audio". Then I wait until the first page's "早间新闻播报" row is visible.

Timing is the tricky part. The adapter count covers the header views, then ten rows, then the footer views. A pull-to-refresh may still be running, so I wait for that exact count and also wait for "正在刷新" to disappear from the pull view. Otherwise a scroll could land mid-refresh.

Jumping straight to the last position with setSelection would not behave like a user. I'll add a small helper that calls scrollListBy by half the list height, passes 20 ms between steps, and loops until getLastVisiblePosition reaches getCount() − 1.

Robolectric won't report a scroll-state change by itself. So after scrolling I call pull.onScrollStateChanged with SCROLL_STATE_IDLE, which is what a finger lifting off the screen would trigger. That needs an import of AbsListView.

The test then pins down two things. The adapter grows by exactly one row, which means the second page arrived and was appended. After scrolling to the end again, "城市故事·第九集" is among the list's texts. I pass the texts as the assertion message so a failure shows what was actually on screen. The one-row growth depends on the fake server's second page holding a single item, which probably comes from the existing fixtures.